The settings-screen click listeners, including the feedback one, keep their SettingActivity in a generically named field and then copy it into a local widened to the base Activity type just to read mContext. This is confusing to read. The listeners should use one clear name for the activity, with behaviour unchanged.

Right now FeedbackClickListener stores the SettingActivity in a public field called activity. onClick then assigns it to a local named settingActivity but typed as the base com.privevia.base.app.Activity, and reads mContext through that local. The constructor parameter already uses the name settingActivity, so the field, the parameter and the local disagree, and the widened type adds nothing. Renaming the field to settingActivity and referring to it directly lets me drop the local and the now-unused base Activity import, rather than keeping the alias with a better type.

mContext must still resolve on SettingActivity, probably inherited from the base class. The login checks stay as they are. AgreementClickListener follows the same pattern and gets the same rename, and the other sibling listeners are probably similar. Because the field is public, I still need to look for outside code that reads .activity. A test only needs to confirm each listener still opens the same screen with the activity's context.